The bonus step filters that match only the IN_PROGRESS state build their one-element list through a helper, ListUtils3, whose name says nothing about what it is. They should use the standard Kotlin collection call so that the code reads clearly and carries one less odd dependency.

Step3ViewModel$f is a Function1 lambda. It casts its argument to BonusStepState and returns whether a one-element list holding BonusStepState.IN_PROGRESS contains that state. As the comment says, it is true only for IN_PROGRESS. The list comes from ListUtils3.singletonList, an unclearly named helper in package com. IsInProgressStateFilter does the same thing through the same helper. The fix is to use CollectionsKt.listOf with a single element, which these files already reach through their CollectionsKt import. Then the com.ListUtils3 import can be dropped from both files.

I keep the contains-on-a-list form instead of rewriting it as a plain equality check. That keeps the behaviour obviously the same and the edit small. A null argument still gives false either way. Other callers of ListUtils3 probably exist and still need a look before the helper can go. A test should check that only IN_PROGRESS maps to true and that every other BonusStepState value maps to false.